When a DB load for a timeline pane is started while another load for the same fragment is already running, the duplicate task bails out in the background. It still goes on to run its post-execute handling with an empty result. That can disturb the timeline the real load is about to fill. A duplicate load should end quietly with no effect on the UI.

In the background step, DBLoadTask calls fragment.setDBLoadTaskRunningFlag(). If that returns false, it logs the "多重実行防止のため終了" message and returns null. That path is fine. But onPostExecuteWithContextFragment receives that null list and carries on as if this task had actually loaded something. I'd expect the rest of the method to treat null as a real outcome, probably clearing or resetting the running flag, which belongs to the other task that is still running. The cause is that a null result is ambiguous: post-execute can't tell "skipped because already running" apart from "loaded nothing".

Checking for a null list at the top of post-execute is tempting. It would also swallow any genuine null result from other failure paths in the background step, and those still need whatever cleanup follows. So I'll record the reason explicitly in a private boolean field, set only on the duplicate-run branch, and return from post-execute as the first thing when it is set. Nothing else needs to change. A test should start a second load while the first holds the flag. It should check that the second one leaves the list and the running flag untouched, and that the first still completes normally.